The local ad store writes and deletes ads inside a transaction through a helper whose name, `p_2.a`, says nothing about what it does. Anyone reading or maintaining the ad save, delete and update paths has to guess that it opens a Room transaction on the database. We want these write paths to use the standard, recognisable Room coroutine transaction call. Behaviour must not change: each write still runs as one atomic unit, and the reads still go straight to the DAO. This matters because the store is hard to review or extend while its transaction boundary is unclear.

`PsAdLocalDataSource` holds a `PsAdDatabase` and takes its `PsAdDao` from it. Five suspend functions, `savePsAdData`, `deleteAllPsAdData`, `deleteInvalidPsAd`, `deleteTargetPsAd` and `updatePsAd`, wrap their DAO calls in `p_2.a(db){ ... }`, imported from `androidx.room`. The query functions, such as `queryPreValidPsAdList`, call the DAO directly with no wrapper. The class comment only says writes "go through p_2.a with db". So the one thing that marks the transaction boundary is a name whose meaning is unclear.

The fix is to use Room's `withTransaction` extension on `RoomDatabase`, written as `db.withTransaction { ... }`, in all five places, and to import it under its real name. I choose this over `runInTransaction` because these are suspend functions. `withTransaction` suspends and runs the block on Room's transaction context, so the coroutine style stays as it is and no thread is blocked. I will also reword the class comment so it says writes and deletes run in a transaction on `db`, and no longer names the helper.

Some points need care. Every write function declares `: Unit`. The generic result of `withTransaction` should therefore take `Unit`, even where a DAO method returns a row count or similar. I will check that this compiles cleanly for each DAO call. `savePsAdData` relies most on atomicity. It loops over groups, skips a group that has no `psAdInfo`, and inserts the ad row but no images for a group that has no `halfScreenAdInfo`. If something throws partway through, the whole batch must roll back. `withTransaction` also supports nesting, in case a caller already holds a transaction. `deleteInvalidPsAd` still reads `System.currentTimeMillis()` inside the block, so validity is still judged at the time of the call.

`withTransaction` comes from the Room KTX artifact, so the module's dependencies still need a look to confirm it is present. Any other callers of the old helper elsewhere in the project probably want the same treatment. A test with an in-memory database should check three things. First, a `savePsAdData` that fails mid-batch leaves no rows behind. Second, the two skip rules for groups hold. Third, `updatePsAd`, `deleteTargetPsAd`, `deleteAllPsAdData` and `deleteInvalidPsAd` leave the tables as the queries then report them.